On the home screen's areas list, each area's own away button should actually appear with its artwork, not sit in the row collapsed to nothing while still accepting clicks. The attic test should fail if the button arms the area without being visibly shown.

Right now ArcHomeAreasTest finds iv_away_mode in the attic row at adapter position 1 and calls performClick on it directly. It then waits for the cloud to record a "T" for area:ARC40. A click on a view still fires when the view has no size, so this test passes even if the button's image is missing and the view is laid out to zero width. That gap is exactly the failure users would notice: the arming logic works, but there is nothing on screen to tap.

I'll hold the view in a local, assert its getWidth() is greater than zero, then click it, so the test covers both that the button is displayed and that it arms the attic alone. The checks on the item count and on the cloud records stay as they are. Related work in AlarmPartManager.saveAlarmParts now keeps one row per serial number across repeated syncs of a hub. That probably affects what the list shows, but whether it bears on this button still needs a look. Width only counts if the row has been measured, so I need to confirm the view holder is laid out before the assertion.